In PlayerList, applyOffsets and the static drawPlayerGroup are meant to drop a given health-bar entry from every actor. Instead they call setTarget on each actor, the same as setEmote. So clearing a bar entry changes every player's target, and the bar entry is never removed. Both methods should remove the var1 bar entry from each actor and leave targets alone. Their comments should say so.

Right now applyOffsets loops over this.players and calls setTarget(var1, 1873159917) on each Actor2. drawPlayerGroup does the same for a passed-in PlayerList. It returns early if the list is null and catches RuntimeException. setEmote's comment admits applyOffsets makes "the same pass", and drawPlayerGroup's comment says it makes the same pass as applyOffsets. That is the bug: these two are supposed to remove a health-bar entry by id, not set a target. I'll swap the per-actor call to Actor2.removeBarEntry with the same arguments. I keep the loop, the null guard and the exception handling. removeBarEntry probably already exists on Actor2 with an (int, int) shape, but I need to confirm that and check what its second argument expects before I reuse 1873159917.

I also need to fix the comments. setEmote's comment lists applyOffsets among the setTarget passes, so applyOffsets comes out of that list. The applyOffsets and drawPlayerGroup comments should say they remove the var1 health-bar entry. A test should fill a PlayerList with actors that have bar entries and set targets, then call applyOffsets. It should check that entry var1 is gone from each actor and that the targets are unchanged. It should also check that drawPlayerGroup with a null list does nothing.